Two generated Ext 3.x scripts misbehave. A text field's change handler never runs: the code supplied as the onChange handler is not executed when the value changes. The properties editor panel also breaks when a property label or a String value contains an apostrophe, a backslash or a line break, because the generated script then fails and the grid does not fill. Change handlers should fire, and any label or text value should load and display exactly as given.

Right now the field snippet emits `.on('change', '<onChange>')`, which gives Ext a string where it expects a handler function, so nothing is called. I wrap the caller's code in an anonymous function, `function(){...}`, so the text runs as the handler body. Callers already pass statements, so this keeps their meaning. The handler ignores Ext's change arguments, which matches how the string was probably meant to be used. In the properties editor load script, `propertyNames` is filled by building a source string with quotes around the label and passing it to eval. A label containing `'` ends the literal early, and a name that is not a valid identifier breaks the dotted access. A plain bracket assignment, `propertyNames[records[i].json.name] = records[i].json.label`, needs no eval and takes any characters.

For String values, the code wraps the value in single quotes before `eval('rec.data.value = ' + value)`, so quotes, backslashes or newlines inside it break the eval. I keep the eval, since the other types (numbers, booleans) still depend on being evaluated as literals. I build the String literal with `Ext.encode(value)`, which produces a properly escaped JSON string that eval reads back as the original text. Empty values still take the `''` branch. Tests should check three things: an onChange handler actually fires, a label containing an apostrophe shows intact, and String values containing a quote, a backslash or a newline come through unchanged.